Certificate validation results leak between verifications. When two XAdES-X verifications run, whether in sequence or at the same time, the statuses stored for the signing certificate (validity period, chain, revocation, signing purpose) and the signature XML returned to the caller are shared process-wide. A later verification therefore overwrites what an earlier caller is still reading. Each verification should produce its own result object whose statuses and signature stay exactly as that run computed them. Otherwise a caller can report a certificate as valid or revoked based on someone else's check.

Today ValidationCertificateVo keeps statusValidityPeriod, statusRevocation, statusSigningPurpose and statusChainValidity as static fields. Every accessor is static too, including isCertificateValid and the int-returning getters that map VALIDATION_OK to 0. ValidationVo does the same with validationSignatureVo, validationCertificateVo and xmlSignature. In VerifySignature the code already builds a validationCertificateVo and a validationVo local and returns the latter. But it writes every status through the class name, so all holders of these "objects" see the last values written anywhere in the process. The instances are empty shells, and the data lives in class state.

The fix is to make these plain per-instance value objects. I drop static from the fields and methods, and the setters assign through this instead of the class name. I could keep the statics and add a reset or synchronization around each verification. That would still leave one verification's result changing after it returns, and it does nothing for results kept around for later reads. Instance state is what the existing local variables in VerifySignature already suggest was intended. ValidationVo gets the same treatment, so xmlSignature and validationCertificateVo belong to the returned validationVo.

Every call site that uses the class name has to switch to the instance. In VerifySignature that covers the validity period, the chain check and its fallback to trustDirAlternativePath when getStatusChainValidity() is not 0, and the revocation check with its retry when the status is neither 0 nor 2. It also covers the assignments of xmlSignature and validationCertificateVo. Other callers that read ValidationVo or ValidationCertificateVo statically probably exist elsewhere in the project, and each one needs a look because it will stop compiling. A fresh instance starts with null statuses, so isCertificateValid returns false and the int getters return 1 until they are set. That is fine because nothing should depend on a prior run's values.

A test should run two XAdES-X validations with different certificate situations and keep both returned objects. It then asserts that the first result's statuses and xmlSignature are unchanged after the second runs. Alongside this, the additional references in VerifySignature get validated against their content rather than skipped, so a test should also show that tampering with an extra referenced object yields 2.